The services configuration address and the other outside addresses are built into the routing code. Because of that, they cannot be set per build or per environment. The routing should take these addresses from the app's resources so each build can supply its own. Code that edits the cached list of offers in place also needs that list to be modifiable.

At startup, the application class runs the startup phase and then builds its Gson instances. It never hands anything to RoutesCDN. The new AllServicesViewModel reads RoutesCDN.routeServices, falls back to an empty string with orEmpty, and loads the result into BaitApplication.listServices, which every other request reads. If RoutesCDN is to read these addresses from resources, it needs a Resources object. The application's onCreate is the earliest point where that exists for the whole process. I will assign RoutesCDN.settings = resources right after runStartupPhase and before anything fetches services. Passing a Context into each call site would be the alternative, but that spreads the dependency across every caller. One assignment keeps it in one place.

The edge case is timing. If anything reads a route before onCreate sets settings, it will probably get null or an empty value. The orEmpty call already tolerates that, but I still need to check how RoutesCDN behaves when settings is unset. Separately, offerEntity becomes a MutableList, so every assignment to it has to supply a mutable list. A test should check that routeServices comes back non-empty once the application has started.